The shared ExifTool wrapper is reached through a field called `currentFile` of type `P.F_2`, built with `P.Z_2.STAY_OPEN`, and its write call is named `I`. None of these names say what they are. Callers such as the metadata dialog should read plainly as ExifTool usage, with no change in behaviour.

Today `loadTags` in the metadata dialog lazily creates the shared helper on `MetaCleanMain.appInstance.currentFile` as a `P.F_2` in `P.Z_2.STAY_OPEN` mode. It then calls `readTags` on the selected file and fills the list with "key: value" entries. The field name suggests a file, but the object is the ExifTool process wrapper, and the type, enum and write-method names are unclear. I'm going with a straight rename to `exiftool.ExifTool`, `exiftool.Feature` and a field named `exifTool`, rather than an adapter or alias. An alias would leave two names for one thing.

Because the field is public, every user has to switch in the same change. That covers `MediaLoader`, `SearchFilterField`, `FileSearchThread`, `PdfMetaCleaner` (whose imports and `I` calls become `writeTags`), the delete-metadata action in `MetaCleanMain`, and `MediaLoaderTest`. Other callers probably exist, so I'll search for `currentFile` and `P.F_2` afterwards. Behaviour stays as it is: null-check then create with STAY_OPEN, same `readTags`, `runExifTool` and `search` calls. The existing test, which writes Author/Artist tags, loads them, then deletes everything and checks that no "Ana Ruiz" value remains, should pass unchanged apart from the new names.